Two unrelated types are both called AdProvider: one in the interstitial package and one in the mediation package. Any class that uses interstitials and video ads together, such as GameSession, has to spell out com.eldatec.libs.ads.mediation.AdProvider in full on every video callback and condition. That is noisy and easy to get wrong. The video provider type should have a distinct name, so both kinds can be imported side by side.

Right now GameSession imports the interstitial AdProvider and AdProviderListener. Because of that, the video side has to use the fully qualified mediation AdProvider in acceptsProvider on its Conditions and in onAdCompleted and onAdCompletedThen on its AdCallback. The same clash appears in AdsController, AdsConditions, AdsEventForwarder and AdsControllerTest. The real cause is a name collision between packages, so I'm going to rename the mediation type to VideoAdProvider rather than keep adding qualifiers or aliasing through wrapper classes. The name says what it is, and the interstitial AdProvider keeps its name, so interstitial code stays untouched.

The rename runs through every public interface in mediation that exposes the type: AdCallback, Conditions and AdListener. Every implementor then has to follow. In this class that is the anonymous Conditions and the anonymous AdCallback in the extra-offer flow. Their bodies stay the same: acceptsProvider still returns true, and the completion still adds EXTRA_OFFER_FISHES and resets the race counters. The remaining users of the old mediation name, probably VideoAdManager, the strategies and the network adapters, still need a look so nothing keeps pointing at it. The existing AdsControllerTest already exercises video completion and a provider filter that rejects HeyZap by getName(). If it compiles and passes with the new type, that pins the behaviour down.